The single news feed screen cannot be read or built alongside the rest of the app. It extends an unclear base class and calls image loading, action bar, adapter and error types through short, unclear names (`L`, `E().s`, `h()`, `q`, `s`, `c`). Its helpers come from a package that the other screens no longer use. It also hardcodes its own image host. I want the screen written against the real AndroidX, RecyclerView, Glide and Volley APIs and the shared project helpers, matching the sibling activities. Behaviour must stay the same: toolbar, avatars, comments and posting.

Today this activity extends `d.c_2` and reaches every framework call through opaque names. It sets the toolbar with `L(toolbar)`, toggles home-as-up through `E().s(true)` and `E().t(true)`, and loads images through `i1.c_2.t(context).r(...).a(new e_2().V(...).k(...)).k(view)`. Its comment adapter overrides `s`, `q` and `c` on `RecyclerView.g_2`, with a holder based on `RecyclerView.d0_2`. It refreshes the list with `h()`, and the response callback takes a `t_2` error. None of this says what it does, and it ties the screen to classes the rest of the project is moving away from. The sibling screens (`MoreListActivity`, `SingleMessageViewActivity`, `AttachmentActivity`) are being moved to `AppCompatActivity`, Glide's `RequestOptions`, the `utils` package and `VolleyError`, so this file has to follow or it will not compile against them.

The mapping follows from how the calls are used. `L` takes the toolbar, so it is `setSupportActionBar`. The two boolean setters on `E()` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which is the same pair `MoreListActivity` uses. In the Glide chain, `t`/`r`/`a`/`k` become `with`/`load`/`apply`/`into`, and `i(options)` becomes `applyDefaultRequestOptions`. On the options object, `V` and `k` become `placeholder` and `error`. On the adapter, `s` creates the view holder, `q` binds it, `c` returns the size, and `h` is `notifyDataSetChanged`. I keep the argument order and drawables exactly as they are, so what the user sees should not change.

The hardcoded host prefix for profile images is duplicated across screens, and the attachment screen is switching to `ApiClient.getPublicRoot()`. I use that same accessor for both the feed author image and the per-comment avatars, so the public root is defined in one place. The toolbar avatar now reads `getUser().getImage()` from the session, matching `MoreListActivity`, in place of `getSession().getProfileImage()`. I still need to confirm that the session exposes `getUser()` and that this field holds the same image reference.

Other renames come along with the helper move. `apiClient.setListener(this)` becomes `setResponseListener(this)`, and `AppUtils.showMessage` becomes `AppUtils.showToast`, which is what `AttachmentActivity` now calls for errors. `DateUtils.format` and `AppUtils.hideProgress` keep their names but are imported from `utils`. The `ApiClient` listener interface probably changes its callback to take `VolleyError`. This override has to match that, or the activity stops satisfying `ResponseListener`.

Some edge cases need care. Every override keeps `@Override`, so if any real method name or signature is wrong, the compiler will catch it rather than the adapter silently never being called. The `onResponseReceived` flow stays the same: it checks for `post-news-feed-comment` or a `JSONObject`, parses the first `data` element, appends it, refreshes, clears the input and updates the comment count. The `ApiResponse` branch still shows the message, only through the renamed toast helper. The web view setup and the attachment-icon visibility rule also stay as they are.

For verification, the project should compile with this activity alongside the migrated siblings. A UI or instrumentation check should pin down several things. Opening a feed shows the back arrow. The author and toolbar avatars load, or fall back to `campus_logo`. The serialized comments from the intent appear in the list. Posting a comment appends it, clears the field and bumps the count text. An `ApiResponse` failure shows its message.